The test comments in StartTest cite internal tracking labels ("Job 1 (issue 8)", "job 43", "Job 43") that mean nothing to someone reading the code. The comments should describe only what the tests cover, so they stay readable and do not depend on outside bookkeeping.

The class Javadoc on StartTest opens with "Job 1 (issue 8)" and refers to "job 43" for the update check. The Javadoc on theMainScreenOffersTheServersNewerVersion also starts with "Job 43:". These are labels from some work list. Anyone opening the test has no way to look them up, and they will go stale. The prose after the labels already says what each test covers: the splash, the first-open guide, auto-login, the four main pages with their tabs, and the update check that hands the download to DownloadManager. So I drop the labels and keep that prose, rewording the class comment only as far as needed so it still reads as one sentence.

This is a comment-only edit. No test behaviour changes, and there is nothing new to assert. Other test classes probably carry similar job or issue tags, so I will search for them and clean them up the same way.